When proofing is set to disallow sharing, a gallery item in proofing should hide its share button. Today the share control still appears even when sharing on proofing is disabled for the user. The button should be visible only when sharing is allowed, so proofing galleries don't offer sharing the photographer has turned off.

The user info carries a `disableShareOnProofing` setting, but the item view in a proofing gallery probably shows `btn_share` no matter what that setting says. The item view needs to read `WZApplication.userInfo.disableShareOnProofing` each time the item binds. When it is true, `btn_share` should be set to GONE, and otherwise to VISIBLE. I want GONE and not INVISIBLE so the hidden button leaves no empty slot in the layout. Setting both states every time matters because views get recycled. A view that once hid the button has to show it again when the setting is false.

The test opens the gallery as anna, who has proofing. It takes `item(0, 1)` with the setting false and checks that `btn_share` is VISIBLE. It then sets the setting true, fetches the item again, and checks that the button is GONE. That pins down that the visibility follows the current setting each time the item is built. I still need to look at how non-proofing items treat this setting.